The shared `request` helper in BaseViewModel has had its callback parameters renamed, so LikePackViewModel no longer compiles against it. Bring its two calls in line with the helper's current names so the like-pack screens build again and keep behaving as before.

LikePackViewModel calls the base `request` helper twice. `getLikePackTypeData` passes its success handler as `onRequestSuccess`. The update call passes `errorCallback` as `onFailed` and its success handler, which only sets `sendSuccessLiveData` to true, as `onRequestSuccess`. The helper now takes `onResponse` and `onError` instead, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and leave the lambda bodies alone. Renaming the named arguments is better than switching to positional ones, because positional order would tie the calls to the parameter order and hide which callback is which.

The behaviour stays the same. An empty `packTypes` list still posts nothing, and failures still reach `errorCallback`. Other view models that call `request` probably need the same rename, so I should search the project for the old parameter names. The first check is that the project compiles. Beyond that, a test should confirm that a successful update posts true and that a failed one calls `errorCallback` without setting `sendSuccessLiveData`.